The start screen disagrees with itself about whether a bike is paired. The auth button and the "forget bike" action look for the per-bike auth token in the Bluetooth manager's preference store. The screen's card/connection display still reads the token from the activity's own "BikeAppPrefs" file. So the card can look missing while the auth button finds a token, or the reverse.

Every button on the screen should go through the one click handler we maintain, and tapping a bike in the list while a scan runs should stop that scan cleanly.

Today StartActivity wires every button to ViewClickListener with an integer id. Those buttons are the connect toggle, auth toggle, forget button, lock, unlock, power on and off, copy, clear, send-log and the scan toggle. BikeActionListener handles the same ids: 1 is the auth toggle, 2 forgets the bike, and 3 to 6 are lock, unlock, power on and power off through runAuthorizedAction. That is the dispatcher being updated to talk to BleManager, BleManager.prefs() and ActivityCallback. With two dispatchers keyed by the same numbers, a fix in one silently misses the buttons wired to the other. I want a single path, so every setOnClickListener call in onCreate moves to BikeActionListener with the same ids, and the ViewClickListener import goes.

The second problem is where the screen decides whether a card exists. The UI refresh reads saved_mac_address from BikeAppPrefs. It then checks "authToken_" plus that MAC in the same BikeAppPrefs file, treating a missing entry as "". BikeActionListener's auth branch now reads the token with BleManager.prefs(). Its forget branch removes keys from BleManager.prefs() and separately from the app's BikeAppPrefs, so those are probably two different stores. If tokens live in the manager's store, the card indicator checks the wrong file. I switch only the token lookup in hasCard to BleManager.prefs(). The saved MAC stays in BikeAppPrefs, because DeviceItemClickListener still writes saved_mac_address there. The rule stays the same: a card counts only when a MAC is saved and its token is non-empty.

I considered pointing BikeActionListener back at the activity's preferences instead. But the forget flow already clears the per-MAC keys through BleManager.prefs(), and the token is presumably written by the manager side during pairing, which still needs a look. Reading it anywhere else reintroduces the mismatch. So the display follows the store the actions use.

Third, tapping a bike in the list is moving to a DeviceItemClickListener. It has to know whether a scan started from the scan toggle is running, so it can stop it by performing the toggle's click rather than duplicating the stop logic. I add a public boolean scanning field on StartActivity, defaulting to false. The scan toggle's branch in BikeActionListener (id 10) must set it when a scan starts and clear it when the scan stops. Otherwise performClick would restart a scan or be skipped, and I need to check that branch. A scan that ends on its own timeout should also clear the flag, which still needs a look in the scan code.

There are edge cases. bikeMac can be null, and the existing null check short-circuits before the token lookup, so that stays safe from a null key. An empty token string still counts as no card. The forget button may be absent from the layout. onCreate guards that with a null check, but the item-click path sets its visibility directly, so I should confirm the view is always present where bikes can be listed, or guard it there too.

Tests should pin several things. With a MAC saved and a non-empty token under "authToken_"+MAC in BleManager.prefs(), the screen shows a card. A token only in BikeAppPrefs no longer counts. Tapping a listed bike while scanning leaves scanning false and the toggle reset. Tapping when not scanning does not start a scan. Each button id reaches the intended BikeActionListener branch.